The log-format controller's exportData method creates a ModelAndView that is never used. It also carries an import that exists only for that object. This is dead code: it triggers unused-variable warnings and misleads readers, because the method actually returns a JSON map through @ResponseBody. The controller should compile cleanly, with no leftover view scaffolding.

In LogFormatMgrController, exportData returns a Map<String, Object> and is marked @ResponseBody. Even so, its first statement builds a ModelAndView named mav. Nothing in the method reads mav or returns it. It looks like a remnant from when the handler probably rendered a view. The org.springframework.web.servlet.ModelAndView import seems to exist only for this local, but I need to check the rest of the file for any other use before I drop the import. If it really is unused, removing both the local and the import is the whole fix. Constructing a ModelAndView has no side effects, so export behaviour stays the same.

LoggerMgrController's exportData has the identical pattern, so I'm cleaning it the same way for consistency. While I'm on unused locals, the same sweep covers a few others: an unused Event in TaskJob and two unused filePath lookups in FileuploadController. No test is needed beyond a clean compile and the existing export behaviour staying the same.